GameRandomActivity's startup, and several other activities and fragments, contain calls whose results are thrown away. Examples are an unused LayoutInflater lookup and a dip-to-pixel conversion nobody reads. They make the code misleading, as if those values mattered. Clean them out without changing behaviour.

In OnActivityCreate, GameRandomActivity calls LayoutInflater.from on itself and drops the inflater. It also computes DensityUtil.dip2px for 150dp and drops that result. The comment there already admits the value is discarded, and the ad is actually initialised with screenW and -2. Neither call has any effect I rely on, so I'll delete both, the misleading comment, and the two imports that become unused. The adHelper.init call keeps exactly the same arguments. The same pattern appears elsewhere and I'll remove it there too: a bare String.valueOf(length), context.getResources(), getColor with no assignment, item.getItemId() in onOptionsItemSelected, and loops that cast each row to Map and do nothing.

I could instead wire the 150dp value into the ad height. That would change layout, and this is a cleanup. No test needs to change. A quick manual run should confirm the native ad still loads at full width and wrap height.